When I go back to the menu after a game and start a new one, level 1's target is not 30. It carries over the total from the previous game. Each new game should begin from level 1's target of 30, and the target should build up only across the levels of that one game.

LevelManger.initLevelData adds 30 + 10*deltaC to the static levelTarget every time it is called, and nothing ever resets it. Inside one game that is correct, because the cleared count also accumulates, so level 2 should have a target of 30 + 40. The problem is that the field is static, so a fresh GameScene inherits the sum from the last game. The reset has to happen where a game starts, not inside initLevelData. Clearing it on every call would break the running total between levels. I probably need to check which initLevel call corresponds to level 1 of a new scene. The comment says currLevel starts at 0, so the first call sets level 1. That is where the target goes back to 0, and I will update the LevelManger comment to explain this.

The tests should check two things. Leaving the game for the menu and calling Screen.enterGame again should give a levelTarget of 30. Within one game, advancing to level 2 should give 30 + 40.